Tests pass bare magic numbers where a meaning is intended. In the client-side test, the button index 0 stands for "spend a point on strength", and the NBT test writes respawn mode 2. Readers can't tell what these values mean, and the tests silently go stale if the numbering ever changes. The tests should refer to the named meanings instead.

The client-side test presses K, checks that the screen is a GuiAttributes, and calls mc.clickButton(0) twice. The first click should raise server.statStrength to 1 and drop currentAP to 0. The second click should be refused, with a "No attribute points" chat message. The 0 only works because the strength button's id happens to match the stat id that PacketSpendPoint sends. I'll write PacketSpendPoint.STAT_STRENGTH so the test states that intent. If the GUI and the packet ever disagree, the test then shows the mismatch clearly instead of hiding it behind an unexplained literal.

In the same way, the NBT round-trip test sets respawnMode to 2. It should use PacketRespawnChoice.IN_BIOME, which is probably what 2 means. I still need to check that STAT_STRENGTH is 0, that IN_BIOME is 2, and that both are accessible from the test packages, so the assertions keep pinning the same behaviour: the strength increments, AP hits zero, the refusal message appears, and respawnMode survives the save and load unchanged.